The inset-animation state type used by the bounds interpolator has an unclear, meaningless name (q90). Anyone reading the interpolator's fields, constructor or update callback cannot tell what the object represents. Give the type a descriptive name, without changing any behaviour, so this animation code is easier to read and maintain.

BoundsInterpolator is a ValueAnimator update listener. It holds a state object of type q90 along with the start and end WindowInsetsCompat, a changedFlags value and the target View. On each update it feeds the animated fraction into state.o via l(), then reads the interpolated progress back through O(). The name q90 says nothing about its role. From how it is used, it probably wraps a window-insets animation, so I am renaming the class to InsetsAnimationCompat. That fits the WindowInsetsCompat naming the file already uses.

This is a pure rename. The field o and the methods l and O keep their names here because renaming them would be a separate, wider change. Within this file, the import, the field type, the constructor parameter and the local variable in onAnimationUpdate all have to switch to the new name. The class file itself has to be renamed, and every other reference to q90 in the package has to be updated. I still need to check for any reflective or string-based references to the old name. No new tests are needed beyond confirming the build compiles and the existing inset-animation behaviour is unchanged.